Two methods in NodeRecord, decode and decodeText, each start by computing a local integer from 2 % 2. The value is always zero and probably never read, so it only adds noise. It should go, with decoding behaviour left exactly as it is.

In decode, the first statement assigns i = 2 % 2. In decodeText, inside the try block, remainder = 2 % 2 is assigned before the CipherState is created. Both expressions are constant zero and have no side effects. If nothing downstream reads i or remainder, they are dead locals. Deleting them makes both methods easier to read and quiets unused-variable warnings.

Before deleting them I still need to search each method body for any later use of i or remainder, such as a loop counter or a branch condition. If one is still used, dropping its declaration would break compilation, and I would inline the zero there instead. I am not touching anything else: the length computation, the indices array, the result array and the CipherState handling all stay as they are. A test only needs to confirm that decode on a representative TreeNode still gives the same output, and still throws RecordFormatException in the same cases, as it does now.